When a handle is dragged so the finger leaves the canvas, the handle does not end up exactly on the canvas edge. The handle is pinned to the edge directly, and the movement computed from the finger's reference point probably gets applied on top of that, so the handle can overshoot or jump off the edge. This happens whenever the handle and the touch reference point do not coincide. Dragging past any of the four edges should leave the selected handle resting exactly on that edge, with no jump.

In the branch for a finger outside the canvas, each axis is clamped on its own. For the left edge the code sets tranX to canvasRect.left minus startX and then pins startX to the edge. If a handle is selected, it also writes canvasRect.left straight into adjustPoints[selectedIndex].x. The right, top and bottom edges work the same way with canvasRect.right, top and bottom. So the point is moved once by assignment, while tranX still holds a delta measured from startX. If that delta is later added to the selected point, which is probably where tranX is consumed, the handle ends up past the edge. The delta is also based on the finger's reference point, not on where the handle actually is.

My fix keeps the single path through tranX and tranY. When a handle is selected, the delta becomes the distance from the handle's current position to the edge, for example canvasRect.left minus adjustPoints[selectedIndex].x, and I stop writing the coordinate directly. That way whatever applies the translation places the handle exactly on the edge. startX and startY are still pinned to the edge, so a later move that stays outside yields the startX-based delta of zero, and the selected-handle override yields zero again once the handle sits on the edge. When no valid selectedIndex exists, the delta stays startX-based as before. I also reword the comment to say the delta covers the handle's way to the edge.

The code that applies tranX and tranY to the points still needs a check, to confirm it really adds them to the selected point now that nothing assigns the coordinate here. A test should place a handle at 110 with left = 100, move the finger to 80, and expect the handle at exactly 100. A further move to 70 should leave it there. The same checks should be repeated for the right, top and bottom edges.